The history screens' hand-built object graph in the base history activity no longer matches what the presenters expect. The outcome presenter is moving off the resource-provider abstraction onto the app's shared context holder, but the activity still builds a dedicated outcome-specific holder for it. The history details view model is still handed a training-history source rather than the repository it now needs. Both screens should be wired with the dependencies their constructors now take, so the factories compile and the screens receive the intended collaborators.

Right now `HistoryBaseActivity` wires its screens by hand. For the outcome screen it builds the persistent store from the retained component and creates an `OutcomeContextHolder` around `activityComponent.activity`. It passes both into `OutcomePresenter`, then sets the router from the singleton patient repository. For the details screen it builds a `TrainingHistorySource` from the singleton API client and hands it to `HistoryDetailsViewModel`. `OutcomePresenter` is changing so that its `resources` field and constructor parameter are `app.context.ContextHolder` instead of `ResourceProvider`. The outcome-specific holder probably no longer fits that parameter, so the factory has to change with it.

I'll construct `ContextHolder` directly from the same activity instance, which keeps the lifetime the presenter had before. I won't keep the outcome-specific holder and adapt it, because a wrapper would just duplicate the shared type. For the details screen I'll build a `ProfileBioRepository` from the same `ApiClient` provider and pass it in place of the training-history source. The `HistoryDetailsViewModel` constructor probably needs to take that type, and I still need to check that. The persistent store creation and the router assignments stay as they are. I'll swap the two imports to match.

After this, I need to check whether anything else still references `OutcomeContextHolder` or `TrainingHistorySource`. A test should confirm that the outcome presenter receives a context holder tied to the hosting activity. It should also confirm that the details view model gets a repository built on the singleton API client, and that the router is still the patient repository for both screens.